The record screen imports its logger and the RxJava schedulers under local aliases, DebugLogger and AppSchedulers. Someone reading the code has to check the import block to learn which classes these names mean. Please make the file refer to Logger2 and Schedulers by their real names, as the rest of the code probably does. Behaviour must not change.

The file imports logging.Logger2 as DebugLogger and rx.schedulers.Schedulers as AppSchedulers. The aliases hide the real types. AppSchedulers is the worse one: it suggests an app-specific scheduler helper, but it is only RxJava's stock Schedulers class. That sits right next to RxHelper.rxSchedulerHelper(), which adds to the confusion. Nothing I know of forces the aliases, because no other import in the file claims the simple names Logger2 or Schedulers. So I can drop the `as` clauses and use the plain names.

The aliases appear in two places. One is the observeOn(AppSchedulers.immediate()) call in the getAllRecords chain. The other is the DebugLogger.e(o) call in the duplicate-check subscriber's onNext. Both become the direct names, and behaviour stays the same. I still need to search the rest of the file for any other use of DebugLogger or AppSchedulers, since a leftover use would fail to compile once the aliases are gone. I also need to confirm that no other import brings in a second Schedulers, for example the RxJava 2 one, which would clash. Nothing here needs a new test. The check is that the file compiles and that the record list refresh and the duplicate logging work as before.